Every method in RememberedData that works with the plain, non-encrypted preference store still holds what `CommonModuleManager.getNormalSharedPreferences()` returns in a variable typed as the secured preference class. This covers the fingerprint-capability flag, login and registration counters, remind-me-later and app-rate state, app version, DMS device identifiers, the pay-in-store prompt and the payment scheduler timestamps. The declared type says these values live in the secured store when they do not. That misleads readers and probably no longer matches what the accessor returns. Each of these methods should be typed against the normal preferences store, with behaviour unchanged.

Today every method here that touches the normal store calls `CommonModuleManager.getNormalSharedPreferences()` and assigns the result to a local declared as `SecuredSharedPreferences`. This applies to the getter and setter for fingerprint capability, the login and registration counters, the remind-me-later values and their removals, the app-rate flag, app version, the pay-in-store prompt, the two DMS identifiers, and both payment scheduler "started on" getters and setters. The comment in `isAppCapableForFingerPrint` already says it reads from the normal store like its setter, not the secured one. The variable type contradicts that comment on the line right below it.

The likely cause is that the accessor now hands back a dedicated `NormalSharedPreferences` type from the appdatastore sharedpref package. Either the return type changed alongside this work, or it was widened in a way that no longer fits the old declaration. I still need to confirm which one in `CommonModuleManager`. In either case, keeping `SecuredSharedPreferences` as the declared type is wrong. If the return type changed, this class stops compiling. Even if it compiles, the type misdescribes where the data goes.

The fix is to import `NormalSharedPreferences` and declare each of these locals with that type. I could avoid naming a type at all by chaining the call, for example `CommonModuleManager.getNormalSharedPreferences().putInt(...)`. That would touch more lines and lose the local name that the scheduler methods use (`sharedPreferences`). I also don't want to keep the secured type and rely on a cast or a shared supertype. That would preserve exactly the confusion I'm trying to remove, and a wrong cast would only fail at runtime. Naming the concrete normal type makes the intent readable at each call site.

Behaviour should not move. The calls stay the same: `getBoolean` with a false default, `putBoolean`, `putInt`, `putLong`, `putString`, `remove`, and `getLong` with a 0 default, where 0 means the scheduler start was never recorded. Keys and defaults stay as they are. The one thing to check is that `NormalSharedPreferences` exposes every one of these methods with the same signatures. For example, `putInt` here receives an `Integer` and relies on unboxing, so a null passed in would still fail as before. Methods in this class that use the secured store on purpose must keep `SecuredSharedPreferences`. The import stays for them, and I should only retype locals whose value comes from `getNormalSharedPreferences()`.

Other places in the project probably assign `getNormalSharedPreferences()` to a secured-typed variable too. I should search for every caller and bring them in line, since the same mismatch will appear wherever that pattern was copied. The getters that pair with the setters here should get the same look, so that readers and writers clearly agree on the store.

For tests, a round trip through the public static methods is the most useful check. Write with a setter, read with the matching getter, and confirm the value comes back. Then confirm it lands in the normal store, not the secured one. The scheduler getters should return 0 on a fresh store. `isAppCapableForFingerPrint` should return false until `setAppCapableForFingerPrint(true)` is called. After `removeIsRemindMeLater` or `removeRemindMeLaterStartTime`, the corresponding reads should fall back to their defaults.